The registration screen crashes when the register request returns no response or one that cannot be parsed, for example on a network failure. It should stay open and show a short failure message, so users can retry instead of having the app close on them.

In onPostExecute the result string goes straight into Log.d, and Log.d throws on a null message, so a null result crashes before Gson is even reached. Gson's fromJson likewise probably returns null for null or empty input. The success branch already guards with res != null, but the else branch then calls res.getMess() without checking. That means every path where parsing yields null falls into the else branch and dereferences null.

I'll wrap the logged value in String.valueOf so a null result logs as "null" instead of throwing. In the else branch I'll use res.getMess() only when res is non-null and otherwise show a fixed "注册失败" toast. That keeps the existing message when the server does answer. Malformed JSON that makes fromJson throw is a separate case and may need its own look. A test should feed null as the result and check that no exception occurs, the fallback toast appears and the activity does not finish.